The startup framework's core interface is called Component2, an unclear name that tells a reader nothing about what it is. Every startup unit, such as the utilcode and notification startups, and the manager, sorter store and task all refer to it. It should be named for what it is, Startup, so that authors writing new startups and reading the ordering code can follow it. No behaviour should change.

StartupSortStore holds the sorted list of startups, a map from class key to startup, and a map from class key to child keys. The first two are typed with Component2<?>, as are its constructor parameters and the locals in hashCode. The interface itself defines create, dependencies, createExecutor, onDependenciesCompleted and registerDispatcher. The name Component2 is unclear, and there is already a Kotlin typealias, AndroidStartup, pointing at it, which suggests the intended meaning is "startup". I will rename the interface to Startup rather than add another alias. A second alias would leave two names for one type, and the unclear name would still show in every signature.

Since this is a pure type rename, the store needs only the element types changed. The unchecked cast of the child-key map stays as it is, and the startup map's cast changes only its target type. equals and hashCode still behave the same. Everything else that names the type has to move in step: StartupManager's list, maps, loops and onResult, StartupTask's field and constructor, both startup implementations including their dependencies() lists, the AndroidStartup typealias, the imports in App, and probably the sorter and callback interfaces, which I still need to check. The check is that the project compiles and the app starts with the same ordering as before. UtilsStartup should run on the main thread and NotificationStartup should be notified once it completes.